The Tianci SDK adapter code is hard to read. Parameters carry vague or misleading names such as `s`, `arg0`, an `Intent` parameter named like its type, and `mActivity` used as a parameter. `login()` also keeps redundant local copies of fields. Tidy the names without changing behaviour, so the adapter is easier to maintain.

Today `login()` copies `this.appId` and `this.channelId` into locals before building the anonymous `UserLoginHandler`. A comment justifies this by capture, but an anonymous inner class can already read the outer instance's fields, so the copies add nothing. There is one difference. The locals fix the values at the moment `login()` runs, while the fields are read when the callback fires. Before dropping the copies I still need to check that nothing reassigns `appId` or `channelId` between those two points. I expect nothing does. The other problem is naming. `onTPLoginFailed(String s)`, `onPaymentSuccess(PaymentEvent arg0)`, `newIntent(Intent Intent)` and the `mActivity` parameters in `SdkCreator` all read badly. The last one borrows the member-field prefix for a parameter.

I rename these to `message`, `event`, `intent` and `activity`, and update each use in the method body. `systemAlert` still gets "tp login fail: " plus the message, and the intent still goes to `TivicloudPlatform.onActivityNewIntent`. The renames are local to each method, so callers are unaffected. A test should confirm that login failure still raises the same alert text, and that the login handler still sees the correct app and channel IDs.